The file won't compile because a merge with the tu-callers branch left conflict markers in two places where the selected-days summary is built. Resolve them so the file builds again. Keep HEAD's separator source and the tu-callers branch's intended text colour.

The file has two unresolved conflict blocks. One is in the callback that shows a note with `m_2.l0(state.end, state.days, ...)`. The other is where `tasksField` text is set from the pinned days. HEAD calls `DateCache.separator()` with `TaskUtils.textColorSecondary`. The tu-callers side calls `StringPool.separator()` with `TaskUtils.textColor`. With the markers in place the class cannot compile.

I'll take the separator from HEAD, `DateCache.separator()`, because that is probably where HEAD now keeps it. Whether `StringPool.separator()` still exists needs a check, not an assumption. The colour change to `TaskUtils.textColor` is the point of the tu-callers branch, so I keep it. Picking either side wholesale would drop one of those intentions. Both call sites need to end up identical so the note and the field render the same way.

After this, the file should compile with no markers left. A quick check of the summary text should show the expected separator and the primary text colour.